Composable lambda values are declared with the unclear type `P.e_2` in places like the send-invite button content in `PartnerInviteContent` and the root content in `MainActivity`. This hides what the values are and makes the code hard to follow. They should carry the real Compose runtime lambda type.

Right now `ComposableLambdas.remember(-203601945, new SendInviteLabel(...), composer)` gets stored in a local typed as `P.e_2`. That local is then passed as the content slot to `ButtonKt.Button` after `onSend`, `fillWidth` and `sendEnabled`. The name tells a reader nothing about the value. It is really a remembered composable lambda, so I'll type the local as `androidx.compose.runtime.internal.ComposableLambdaImpl` and add that import. The call arguments stay as they are, and so does the comment explaining that the button follows `sendEnabled`. Only the declared type changes.

The same alias shows up elsewhere. `MainActivity` holds `ComposableSingletons.rootContent` as an `e_2` and imports `P.e_2`, so that file gets the same treatment and its now-unused import goes. Before I drop the alias I need to check that `ComposableLambdas.remember` and `rootContent` actually declare `ComposableLambdaImpl`, or a compatible type, as their return. If they don't, the assignments won't compile. I'll also search for any other remaining `e_2` users. A compile-level check is enough here, because the runtime behaviour should be identical.